The matches screen and its detail dialog coordinate through a bare request code, 100. The fragment passes it to setTargetFragment in two places and checks for it in onActivityResult, and the dialog sends it back on its own. Nothing ties these copies together, so a change to one could quietly stop the list from redrawing after the dialog. The request code should be defined once and shared by both sides.

MatchesFragment opens MatchesDetailDialog from two places: a matches click handler and a live-match click. Each sets the fragment as target with request code 100. In onActivityResult, when the result is Activity.RESULT_OK and requestCode equals 100, the fragment calls notifyDataSetChanged on matchesAdapter if it is not null, which redraws the rows without fetching anything. The dialog calls fragment.onActivityResult(100, RESULT_OK, intent) on its target before it dismisses. So the same number appears in four spots across two classes. The comment next to the first call site explains what 100 means, which only shows that the literal does not speak for itself.

I'll use a named constant, Constants.REQUEST_CODE_DIALOG_DISPLAY, in all four places. A field private to the fragment would not work, because the dialog needs the value too, and a shared Constants class is the natural home. The constant has to keep the value 100 or at least stay distinct from any other request codes this fragment handles. That needs a check in Constants and in the rest of onActivityResult. The comment mentioning 100 may need rewording. A test should open the dialog from each entry point, confirm it, and verify that the adapter is notified. It should also check that other request codes do not trigger the redraw.